Several main fragments open the inspection report list with hand-typed extras: the strings "needReportState" and "reportState" and the bare numbers 0 and 2. These can drift out of step with the list screen that reads them, and nothing explains what 0 or 2 means. Every caller should use one shared, named definition of these keys and states.

In SupplierrMainFragment, each message card builds an Intent for CommonInspectionReportListActivity. It sets "needReportState" to true and "reportState" to 0 for the unmatched-report card, or to 2 for the matched-report card. AuditMainFragment, AuditManagerMainFragment and FollowManMainFragment repeat the same literals. A typo in any copy would probably fail silently, because the activity would just fall back to a default. The magic numbers also hide which value means not passed and which means passed.

I want the activity to own these keys and values, so I will reference NEED_REPORT_STATE, REPORT_STATE, NO_PASS and PASS on CommonInspectionReportListActivity. I could keep a private constant in each fragment, but that still gives four copies. I still need to check that the activity declares these constants. NO_PASS must equal 0 and PASS must equal 2, and REPORT_STATE must stay an int, so existing behaviour doesn't change. I should also confirm the activity reads the extras through the same constants. A test should check that each card's Intent carries the flag set to true and the expected state value, with the unmatched card first and the matched card second.